The ad prefetch service mismanages its count of in-flight requests and mishandles bad responses. A failed fetch can still put ad data into the section's list and the cache. An invalid sysInfo response runs the failure callback but then keeps going, so a request can be reported, and counted down, more than once. Calls that were never counted are counted down anyway. I want each request to report exactly one outcome, failures to cache nothing, and the count to stay accurate.

Right now both the success and the failure runnables always decrement inFlightCount. In the response handler, the `exc != null` check only runs after `ntvSectionConfig.c.add(ntvAdData)` and `NtvCache.c.put(ntvAdData.M, ntvAdData)`. So an errored fetch still writes whatever ntvAdData it got into the section list and the cache, and it could fail on `ntvAdData.M` if that object is null. The invalid-sysInfo branch sets `ntvAdData.a = false` and calls `failureCB.run()`, but it does not return. Execution falls through to later handling that can fire a second callback and decrement the counter again.

I will add an exception check at the top, right after the section's list is initialised. It logs the same "fetchAndCacheAdForSection ERROR" message, calls failureCB, and returns before anything is cached. I will also add a return after failureCB in the sysInfo branch. The later exc check stays as it is, though it is now unreachable with a non-null exc. Both callbacks will decrement only when `decrementCall` is set, so callers that never incremented the counter leave it alone. I still need to confirm that `decrementCall` is declared, final or effectively final, and passed correctly by every caller in this file.

Tests should check several things. An exception response caches nothing and runs the failure callback once. An invalid sysInfo response runs only the failure path. inFlightCount drops by exactly one per counted request and does not change for uncounted ones.